The home screen's binding class exposes its floating action button as fabEdit, but callers expect the field to be named after the view's id, fab. Callers written against fab won't compile or won't find the button. The binding should expose the button as fab.

HomeBinding holds public final fields for the views in its layout, and the floating action button is stored as fabEdit. Other binding classes in this package, such as PremiumCategoryBinding, name the same kind of button fab, and code that reads the home binding probably uses fab as well. So the name is simply out of step with what callers read. I'll rename the field to fab and assign it from the constructor argument. I'll leave that argument named fabEdit, so the constructor's parameter list and its order stay as they are and every subclass that calls super keeps working.

Anything that still reads fabEdit on a HomeBinding has to switch to fab, so I need to search the project for such uses. A compile of the module is the real check here. A small test could build a HomeBinding and assert that fab is the same button passed in as the first view argument.